The mic-queue pop-up file no longer compiles against the current design widgets and user model. It imports resources from app.chatroom.R. It calls BottomWidget, borderStyleWithColor and NetworkImage with parameter names those APIs no longer accept. It reads an avatarUrl field that AppUser no longer has. Please bring the queue pop-up and its user rows in line with the current APIs so the multi-mic room builds again. The pop-up should look and behave exactly as before.

ChatRoom2MicQueuePop wraps its content in BottomWidget and passes its flag as `show`. Both gradient buttons, the 48dp bar in the pop-up and the 56×25 chip in MicQueueUserItem, call borderStyleWithColor with strokeWidth, strokeColor and backgroundBrush. Each user row loads the avatar through NetworkImage(imageUrl = user.avatarUrl.orEmpty()). The R import points at app.chatroom. The other screens being updated alongside this one use the newer names: NetworkImage takes `url` (plus `ifNot`, `title`, `scale` elsewhere), and the user's avatar is `avatar`. So the cause is API drift. The widgets and AppUser were renamed, and this call site was not updated. I fix the call sites rather than adding shims with the old names. Compatibility aliases would keep two vocabularies alive, and the sibling pop-ups are already moving to the new names.

The mapping is one-to-one. `show` becomes `visible`. strokeWidth, strokeColor and backgroundBrush become width, borderColor and brush, with the same 2.dp, textPrimary and vertical gradient values. avatarUrl becomes avatar, and `.orEmpty()` stays, so a null avatar still reaches NetworkImage as an empty string, as the comment says. The R import becomes com.zalberia.xuance.R. I should check that every resource this file references exists in that R. The room screen also imports ChatRoom2MicQueuePop under its current name, so the signature must stay unchanged. The main test is a clean compile. A screenshot or UI check of the queue pop-up would confirm the borders and gradients, and that a user with a null avatar still renders a row.